The news detail screen is hard to read and maintain, and its requests may not be signed correctly. Its pull-to-refresh, event bus and request code calls opaque single-letter methods, so it is unclear what refreshes, registers or posts. The signed headers built for the detail, comment and favorite requests are handed to the request's query setter instead of being sent as headers. The screen should use the descriptive API the rest of the app is moving to, in the same way as the subscription and comment screens, and send its signed headers as headers.

Right now the detail activity drives its pull-to-refresh view through calls like d(), f() and a(true, true). It implements OnRefreshListener2 with methods a and b, and it talks to the event bus through EventBus.a().a(this) and EventBus.a().d(...). From context I can tell d() guards f() and f() ends a refresh, but the names do not say so. The sibling screens, the subscription detail fragment and the comment list activity, are being moved to isRefreshing, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh at the same time. This activity should match them, or it will be the one place left on the old names.

The more serious part is the request code. In loadPage, the comment count request and the favorite request, the result of buildSignedHeaders(getQuery(), token) goes into setQuery. Going by the names, the signature headers end up in the query slot and are probably never sent as headers. The fix is to pass the same value to setHeaders and leave buildSignedHeaders and its query input alone. The subscription fragment gets the same setQuery to setHeaders fix, which suggests it is a shared mistake and not special to this screen. The success callbacks also switch from result.getData() to result.getResult() so they read the payload through the accessor ResultBean is expected to expose. I still need to check that getResult returns the same data getData did, including the generic NewsDetail case.

I considered wrapping the pull-to-refresh view or the event bus in local helpers with readable names, leaving the underlying calls as they were. That would add a layer only this screen uses, and the other screens call the library names directly. So I rename the call sites: isRefreshing before onRefreshComplete when the page indicator changes, getLoadingLayoutProxy(true, true) for the refreshing label, register in initPageHelper, and post for the favorites update event. I leave getLoadingLayoutProxy().a(Mode.PULL_FROM_START, ...) on the last page as it is, because I have no clear name for it yet and guessing one would risk breaking the build.

The refresh logic itself must not change. Pulling down still loads currentPage - 1, but never goes below page 1. Pulling up on the last page (currentPage >= pageCount) still only changes the footer label and completes the refresh. Otherwise it loads currentPage + 1. On failure, the handler still completes the refresh and resets the page info to zeros. It shows the full error view only while loadFinished is false. The logged-out case matters for signing: the token stays empty and the headers are still built with it. The favorite request reads the token from the user directly, as before.

Other callers have to follow. The comment list activity builds the detail intent through NewsDetailActivity.createIntent, so that factory has to exist under that name here. I should search the project for any remaining getStartIntent callers. Every screen that overrides OnRefreshListener2 must implement the new method names, or the compile fails. Any screen still calling setQuery with signed headers should be checked as well.

A test should check that the detail, comment count and favorite requests carry the signed values as headers, for both a logged-in and a logged-out user, and that the query is unchanged. It should also check the page bounds. Pulling down on page 1 reloads page 1. Pulling up on the last page makes no request and ends the refresh. A page load failure after the first render shows only a toast. Toggling a favorite should post exactly one COLLECTION_NEWS_NEED_UPDATE event.